When the splash screen's automatic sign-in fails, either because the server refuses it or because its reply can't be parsed, the app shows nothing or only a toast and stays stuck on the splash screen. Failed sign-in should report the failure and carry on to the main screen. If the user has already backed out of the splash screen, the delayed sign-in should not run at all.

The delayed Runnable in LogoActivity reads the stored user_name and user_password and tries to log in. If the response parses and succeeds, the app probably moves on. In the else branch, though, it only shows login_marked_words_false. In the JSONException catch it only prints the stack trace. Either way nothing navigates, so the user is left on the logo. The Runnable also runs even when the activity is already finishing because Back was pressed, so a sign-in and navigation can fire after the user has left.

I'll guard the start of run() with isFinishing() and return early. In both failure paths I'll show the same toast and call gotoMainActivity(), rather than retrying or closing the app, so the user lands somewhere usable either way. A test should cover three things: a non-JSON reply gives the toast plus the main screen, a refused login does the same, and pressing Back before the delay starts nothing.